Three activities (MyPggActivity, TaskStepActivity and TaskDetailActivity) each carry an almost identical copy of the OSS upload-completion callback. On each successful upload it marks the matching saved photo or video as uploaded, and once every file for the task is uploaded it submits the answers. On failure it shows a "上传失败，请稍后再试。" toast and closes a dialog. Any fix to this logic has to be made three times and can drift between copies. The goal is one shared implementation with unchanged behaviour: same database updates, same submit trigger, same failure message and same dialog dismissal in each screen.

In MyPggActivity, AnswerUploadCallback implements OSSCompletedCallback directly and holds the activity, type, position and cid. In onSuccess it builds a Selector on TaskSaveBean by task_id, type and cid, and also by position when the type is "photo". It sets uploadFlag, updates that column, then reloads every save for the task. If any photo or video entry is still not uploaded, it returns early. Otherwise it posts submitAnswers to the UI thread, and any DbException is only printed. onFailure posts a toast and dismisses uploadDialog. TaskStepActivity and TaskDetailActivity have the same body. The only differences are that they read the database from a.dbUtils instead of a.db, and TaskStepActivity dismisses loadingDialog.

The cause is plain duplication, and the copies differ in only two places. So I am pulling the shared work into a generic abstract base class, TaskSaveUploadCallback<A extends Activity>. It takes the DbUtils and taskId as constructor arguments, so it never has to know each activity's field names. It leaves two hooks, allUploaded() and failed(), which it calls on the UI thread. The base class shows the toast itself before calling failed(), so each subclass only dismisses its own dialog. I prefer this to a single concrete class with flags or a shared interface on the activities. Those would need every activity to expose the same fields or methods, and the hook methods keep each subclass to a few lines. The type parameter also means a.submitAnswers() and a.uploadDialog stay typed without casts.

The base class captures db and taskId when the callback is constructed, not when the upload finishes. That is the same behaviour as before only if those fields are set by the time each callback is built, which is probably true but worth checking. The null-bean case on findFirst is as unguarded as it was before, and I am not changing it here.

The now-unused OSS exception, callback and result imports come out of each activity. A test should cover several things: the early return while any photo or video is unflagged, the position filter applying only to photos, exactly one submitAnswers call once everything is flagged, and the failure path showing the toast and then dismissing the right dialog in each activity.